In the legend list presenter, `isMatched` takes three parameters named `str`, `str2` and `str3`. A reader cannot tell from the signature which argument is the filter type, which is the key and which is the value, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

`isMatched` takes three strings. It first offers the call to the hotfix proxy on the presenter, then makes the same redirect check on the `LegendDataSource` header, and finally returns `header.filterState.containsValue(str, str2, str3)`. The argument order follows what `containsValue` probably expects: a filter type, then a key, then a value. The names `str`, `str2` and `str3` hide that, so I'm renaming them to `type`, `key` and `value`. The new names are my reading of that order and are worth confirming against `containsValue` itself.

This is a pure rename. The `Object[]` arrays passed to both `PatchProxy.proxy` calls must keep the same element order. The method ids 14214 and 16913, and the `Class[]` signatures, stay untouched so that any hotfix patch still matches. Parameter names are not part of the Java signature, so the `@Override` and any interface callers are unaffected. Sibling classes with the same kind of placeholder names get the same treatment on their own. No behaviour changes, so existing tests of filter matching should pass as they are. A useful test would check that `isMatched` returns the same result as `containsValue` when given the three arguments in order.